Quick apply from a list card treats every job the same. It loads the detail, applies, and opens the employer's contact. A pay job (one with a fee) should not be applied for unpaid this way. Quick apply on a pay job should open that job's own page, where it is applied for and paid, the same as the detail page does.

Today ContactHelper loads the job's detail, fills client_p_matchJobId from partJobId when it is empty, and then calls apply(workDetailEntity) right away. That runs the apply chain, raises the SignSuccessEvent and opens the contact, whether or not the job asks for payment. A pay job exposes getPayInfo(), so after the detail comes back I can tell it apart. When the pay info is non-null, I route to "/jobs/workdetail" with the job's partJobId as a long and return before apply. This keeps the payment flow on the page that already owns it and avoids copying it into the helper. Jobs without pay info are unaffected, and the class comment should mention the new case.

A test should quick-apply on a pay job from the home list. It should then check that the detail container opens with the pay fragment and the right partJobId extra. It should also check that the server records no application for that job.